In the custom tab row, the rounded highlight behind the selected tab does not fill the row's height, so the selected tab shows no proper pill behind its label. The highlight should cover the full height of the tab row so the current tab is plainly visible.

In CustomTabs, the selection indicator is a Spacer positioned by myTabIndicatorOffset for the selected tab. It is made full width, clipped to a RoundedCornerShape at 50 percent and filled with Colors.color09. Nothing in its modifier chain gives it a height, so it probably measures to no vertical size and the pill barely shows or vanishes. The simplest fix is to add fillMaxHeight to the Spacer's chain beside fillMaxWidth. That way it takes the height the tab row gives it. A fixed height in dp would not follow the row's real size.

I place fillMaxHeight before clip and background so the clip and fill apply to the full-height box. The 50 percent corner radius then gives a true pill at any row height. One point still needs a check: whether the tab row passes bounded height to the indicator. If it does not, fillMaxHeight does nothing. A test should confirm that the indicator's height equals the tab row's height and that its offset follows selectedTabIndex.